The relay screens still depend on the old Android support library. RelaySettingsActivity and the other relay activities extend the deprecated ActionBarActivity and import android.support fragment and action-mode classes. They also call a string helper that lives in the relay package. We need these activities on AndroidX with AppCompatActivity, so the app builds against current tooling. The empty-string check should come from the shared utilities. The relay screens should read and write the relay-specific preferences that the application now exposes, so that relay sign-in state stays consistent across screens. User-visible behaviour should stay the same.

RelaySettingsActivity extends ActionBarActivity and imports DialogFragment from android.support.v4 and ActionMode from android.support.v7. Its multi-select mode is fully qualified in several places: the mMultiSelectMode field, the MultiSelectActionModeCallback class declaration, and all four callback signatures. It gets its preferences through app.getPrefs() in two places, onCreate and populateView. It decides whether the relay server is missing with Utils.isNullOrEmpty from the relay package. That check happens twice: in onCreateOptionsMenu, where it hides the trash item, and in populateView, where it sets showAddNewAccount.

The need comes from the project moving to AndroidX. ActionBarActivity is deprecated in favour of AppCompatActivity, and the android.support packages map onto androidx.fragment.app and androidx.appcompat.view. Once the dependency switches, the old imports will not resolve. Every reference has to move together, including the fully qualified ActionMode names. If one stays behind, the callback will not match the type that startSupportActionMode expects.

I could leave the fully qualified names in place and just swap their package, or tidy them into the plain imported ActionMode. I am keeping the qualified form and only changing the package. That keeps the edit mechanical and matches the import already at the top, so nothing else in the callback has to be re-read. For the null-or-empty check, the relay-package Utils helper is being replaced by com.evvalor.utilities.Strings.isNullOrEmpty across the relay activities. TechsmithIDLoginActivity, RelayProfilesActivity and RelayShareHistoryURLActivity all make the same swap. So I drop the Utils import here and use Strings, rather than keeping two helpers that do the same thing. I should check that Strings.isNullOrEmpty treats null and "" the way the old helper did. If it treated whitespace differently, the "add new account" layout or the trash icon could flip for a server value that is only blank.

On preferences, the application now offers getRelayPrefs(). The other relay screens are switching to it for sign-in, sign-out, upload and persisting the server and auth code. TechsmithIDLoginActivity writes the server through it. If this screen kept reading getPrefs(), it could see a different ProgramPreferences than the one the login just wrote. It would then show "add account" even after a successful sign-in. So both places that read mPrefs here move to getRelayPrefs(). Other callers of getPrefs() across the project still need a look to decide whether they are relay-related.

Edge cases I want to hold steady: the trash item stays hidden when the stored relay server is null or empty. populateView still chooses the add-account layout in that case. onCreateActionMode must still assign mMultiSelectMode before startSupportActionMode returns. onDestroyActionMode must still null it before clearing the selection, so taps do not toggle rows. None of that logic changes; only the types and the source of the preferences change. Beyond the activities, the Gradle dependencies and the gradle.properties AndroidX flags probably need updating. Any layout XML or manifest theme that references android.support classes will also need a look.

For tests, I would pin down the flow across screens. After TechsmithIDLoginActivity persists a server, RelaySettingsActivity should hide the add-account layout and show the trash item. With no stored server, it should show add-account and hide trash. I would also enter multi-select, check that the title shows the selected count, and confirm that leaving the mode clears the selection. Finally, I would run a build against AndroidX only, with no support artifacts, to catch any reference I have missed.